Code that checks whether a string is empty calls a helper in the file-picker library through names that are hard to understand, such as `f.a` and `c.c.a`. This adapter's banner picture-URL check is one of them. Readers cannot tell what the check does without opening the library. Every caller should use one clearly named empty-string check that behaves the same as today.

Right now this adapter gets the banner item for `position % banners.size()`. It passes that item's `getPicUrl()` to `com.leon.lfilepickerlibrary.c.c.a`. Only when that returns false does it call `AppUtils.loadImageWithDefault` with `R.drawable.ad`. Other adapters and activities reach what is probably the same check as `com.leon.lfilepickerlibrary.utils.f.a`. So one check goes by two unclear names, and I want every caller on the single `StringUtils.isEmpty` in the library's utils package.

I keep the call fully qualified, as `TrainingHomeActivity` does, so no new import is needed here. I still need to confirm that `c.c.a` treated a null URL the same way `isEmpty` does. Otherwise banners with no URL could behave differently. I also need to search the project for any remaining `f.a` or `c.c.a` callers. A test should check that null and "" URLs skip the image load and that a non-empty URL still loads.